ZkPacket's equals and hashCode call opaque helpers, j1.h_2.d and TextFormat.hashStep. Nobody can tell from the name what they do, and they tie the class to a utility it shouldn't depend on. Equality and hashing should read plainly, with the same behaviour as today, matching the other value classes in the app.

Today ZkPacket.equals compares cmd, checksum, session and reply, then checks data through j1.h_2.d, whose name says nothing. hashCode chains TextFormat.hashStep(field, result, 31) for checksum, session and reply, and finally adds Arrays.hashCode(data). j1.h_2.d also appears in ZkRecord, VersionInfo, IdentifiedItem, ClockReading and the listener classes, and hashStep in ZkRecord, so I'm replacing them everywhere at once and dropping the util.TextFormat import here.

For equality I'll use Intrinsics.areEqual, which is null-safe and delegates to equals. Note that for byte arrays that is reference equality, while hashCode uses content; I'll check what j1.h_2.d did before claiming the behaviour is unchanged. For hashing, the inline form (Integer.hashCode(x) + result) * 31 spells out the usual step. I'm assuming hashStep computed exactly that; it probably did, but I should confirm. A test should pin hashCode values for a fixed packet and check equals on identical and differing headers.